The Delta timed action in AdditionalInformation sends nothing when no period name is set, even if DateTime01 and DateTime02 give a valid range. In that case it should check the limits between those two dates, so a dated entry without a period still raises its mail.

Today the Delta timed action probably works out its time window only from a period name held in Text01. When Text01 is empty it finds no window, so a record with a dated range projects nothing and no mail goes out. The related tests point the same way. The assessable-time starter and EffortShare are expected to keep their start when ChartPeriod is emptied. The fix is to treat an empty period name as "use the stored dates": DateTime01 is the start and DateTime02 the end. I could substitute a default period such as the current year, but that would ignore dates the user typed on purpose.

Edge cases that still need a look are one of the two dates missing, or the end lying before the start. The test saves an AdditionalInformation:Delta with an empty Text01 and the dates 2026-01-01 and 2026-12-31, runs the timed action, and expects exactly one mail.